Turning the screen does not work properly. When a form's button or a message sets a new orientation, the form is not laid out or measured again for the turned screen, and a message changes only the setting, leaving the old buffer in place. Once turned, taps and drags land on the wrong items because they still use the device's own coordinates. Part of the turned drawing can be clipped away, and the first form in the list never gets its items attached when the buffer is rebuilt. A turned form should draw fully, respond to touch where it appears, and turn back cleanly.

At present `ZA_UI_Api_Action_SetOrientation` only calls `setOrientation` when the parameter is above -1. It does not touch the buffer, the element layout or the screen measures. `ZA_UI_Api_Action_Post_SwitchOrientationCreateBuffer` goes further: it calls `getScreenMeasures`, throws away `offscreen` and builds a new one. It still does not lay the elements out again. The handler for an orientation message calls `setOrientation` directly, and its own comment says the buffer is left as it is. As a result, after a turn the logical `iScreenWidth`/`iScreenHeight` and the buffer can disagree with the actual orientation, and elements keep positions meant for the old shape.

I want one path that does the full job. In the action, after `setOrientation`, I call `restoreUIElements`, then `getScreenMeasures`, then null `offscreen` and call `createOffscreenBuffer`, and finally clear `bFormIsAllDrawn` so the next paint redraws everything. The post-switch action also gets `restoreUIElements` before it measures, which is probably what `sizeChanged` does. For the message handler, I would rather not copy those steps. Instead I route it through `ZA_UI_Api_Action_SetOrientation` with a one-element array, so the message and the button behave the same. The > -1 guard still applies there, which is consistent.

Drawing has two faults. `screenRefresh` clips to `iScreenWidth`×`iScreenHeight`, but those are the logical, turned sizes, while the rotated copy is drawn onto the device's graphics. At 90 or 270 degrees the clip is the wrong shape, so part of the picture gets cut off. The clip should use `getWidth()`/`getHeight()`, the canvas as the device has it. Separately, `createOffscreenBuffer` only assigns `ivectActualFormItems` when `iMyindex > 0`. That silently skips the form at index 0 even though `ZA_UI_Api_GetFormIndex` presumably returns -1 for "not found". The test should be `> -1`, and the doc comment that mentions index 0 not being reassigned must go.

Input has to follow the turn. The form is drawn rotated clockwise by `iOrientation`, so a device point must be mapped back into form coordinates. At 90 degrees, form x is the device y and form y is `iScreenHeight - 1 - x`. At 180 degrees, both axes are mirrored against the logical size. At 270 degrees, form x is `iScreenWidth - 1 - y` and form y is the device x. Any other value passes through unchanged. I do the mapping at the entry points (`pointerPressed`, `pointerDragged`, and where `pointerReleased` stores `g_x_released`/`g_y_released`), using two small helpers. I could rotate inside each `_wrapped` routine instead, but then all the hit-testing and drag logic would have to know about orientation. Converting once at the boundary keeps the rest working purely in form space. The -1 matters because these are pixel indices, not sizes.

There are edge cases to keep in mind. Because the mapping uses the logical sizes, `getScreenMeasures` must already have run for the new orientation before any tap arrives. That is another reason the action must re-measure. Turning back to 0 has to restore the original layout and measures so that the drawing returns to where it was.

Tests should pin several things down. After a button turns the form to 90 degrees, the focused first button should show up as a column on the right rather than on top, and it should return to the top after turning back. At 180 degrees, the UP key should move focus to the button drawn above. A tap at a mirrored y should focus the intended button. An orientation message of 90 should leave the logical width and height swapped (220 and 176 against the device's 176 and 220), and the other orientation messages should each land on the expected orientation and width.